Each defence class keeps its own reference to the main game activity, but the field has an unclear numbered name that differs per class: activity4 in AnimatedTurret, activity8 in RangeTower, activity5 in DraggableUnit and activity2 in Turret. Turret's constructor parameter is also named gamScene, though it is an activity. The suffixes carry no meaning and make the classes look more different than they are. Give the field the same plain name in every defence class, and in AnimatedTurret as well. Nothing about how turrets register touch areas, find targets, play sounds or deal damage should change.

AnimatedTurret stores the TGBMainGameActivity it is built with in a private field called activity4. Every later use reads that field. The constructor uses it to register the turret as a touch area on the game scene. createSprite uses it to build the DefenceItem range overlay from a deep copy of the range texture. onDetached uses it to unregister the touch area. The update loop goes through getBoardOverlay().getEnemies() to measure the distance from each enemy's centre to the turret's centre and compare it with radius. For each non-stopped enemy in range it animates, reverses the enemy's direction, plays sound 10 inside a try/catch that swallows failures, and calls takeDamage(cost).

The trouble is only the name. The constructor parameter is already called activity, so the constructor has to write this.activity4 = activity. Elsewhere the numeric suffix tells a reader nothing. The other defence classes have the same habit with different numbers: activity8 in RangeTower, activity5 in DraggableUnit, activity2 in Turret. That makes code that is really the same look different from class to class. I want one name, activity, in all of them.

I considered removing the per-class field entirely. All four constructors already pass the activity up to AbstractDefence, so the base class probably keeps a reference I could reach from the subclasses. I can't yet say whether that reference is visible to subclasses or what it is called, and leaning on it would widen a rename into a structural change across every defence. A plain rename is mechanical and keeps each class's behaviour exactly as it is. If the subclass field ends up shadowing a base-class field of the same name, the code still compiles and each class still points at the same activity object, so behaviour does not change. That is still worth checking later so it can be cleaned up.

Edge cases. In AnimatedTurret's constructor the parameter and the field will now share a name, so the assignment has to be this.activity = activity. A bare activity = activity would quietly leave the field null and cause a crash at registerTouchArea. Inside the constructor, any later plain reference to activity will mean the parameter, and that points to the same object, so it is fine. The registration in the constructor and the unregistration in onDetached must both move to the new name together, because the comment pairs them. Anything that reaches activity4 from outside the class would break, but the field is private, so nothing can.

Beyond this file, RangeTower, DraggableUnit and Turret need the same rename. In Turret the constructor parameter gamScene should become activity too, and the super call and the assignment should use it. In DraggableUnit the field is package-private, so I need to search the package for any other class that reads activity5 before I rename it.

No behaviour changes, so the checks are: the project compiles, and a turret placed on the board still takes taps, still shows its range overlay, still reverses and damages every non-stopped enemy inside radius in one pass, and stops receiving touches after it is detached. A test that builds the turret with a mock activity should assert that registerTouchArea is called on construction and unregisterTouchArea on detach. Those are exactly the calls a wrong constructor assignment would break.